In XiaomiAds, `showRewardAd` and the process-killing loop carry redundant temporaries: a `tmp` that is only copied into `isRewardReady`, and an `Integer` loop variable unboxed by hand into `pId`. Simplify both for readability. The behaviour of ad display and process termination must stay exactly the same.

In `showRewardAd`, the method computes `mRewardVideoAd != null && isVideoAdReady` into `tmp` and then assigns that to the final `isRewardReady`. The comment says readiness is captured before posting to the UI thread so the return value matches what the runnable acts on. That still holds if I assign the expression directly to the final local, because it is evaluated at the same point, before `runOnUiThread`. Dropping `tmp` only removes a copy.

In the cleanup loop, each `Integer` from `processIds` is unboxed into `int pId` before the `pId != 0` check and `killProcess`. Declaring the loop variable as `int pId` unboxes the same way. There is one edge case: a null element would throw a NullPointerException either way, so nothing changes there. Nothing else depends on these locals. A test would check that `showRewardAd` returns the readiness snapshot and that zero pids are skipped.